The alarm receiver that fetches promo-app notification data talks to the HTTP library through classes and methods with short, unclear names. Nobody can tell from the code what kind of request it sends, which listener is which, or what the error checks catch. That makes the receiver hard to read, review or change, and fragile whenever the dependency changes. I want it written against Volley's public, documented names. Its behaviour must stay the same: the same GET to the same endpoint, the same retry settings and tag, and the same response and error handling.

Right now the receiver keeps a static queue typed as `o` and a request field typed as `k`. `onReceive` creates the queue once through `b.a.a.w.o.a(context)` when it is still null. The fetch method builds a `k` with method code 0, which only a comment explains as GET, a null body, and two anonymous listeners. The listeners are `p.b_2<JSONObject>`, whose `a(JSONObject)` stores the response in `appData`, and `p.a_2`, whose `a(u)` runs an `instanceof` chain over `j`, `s`, `a_2`, `m`, `l` and `t` with empty bodies. After that it calls `request.a(new e(30000, 1, 1.0f))`, then `request.b("MY_TAG")` and `requestQueue.a(request)`. Each of these is a plain Volley idea, but none of the names say so.

The fix is to use Volley's real names throughout. The types become `RequestQueue` and `JsonObjectRequest`, and the method is given as `Request.Method.GET` instead of a bare 0, so the comment is no longer needed. The listeners become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The error checks read as network, server, auth, parse, no-connection and timeout errors. The calls become `setRetryPolicy` with `DefaultRetryPolicy`, `setTag` and `add`, and the queue comes from `Volley.newRequestQueue`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, so I'm doing the full rename.

There are some details to get right. I cast the null body to `JSONObject`, because `JsonObjectRequest` has more than one constructor that takes a null in that position and the cast picks the right one. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal 1.0f. I believe that constant is 1.0f, but I'll check it so the retry behaviour doesn't drift. The timeout and retry count stay at 30000 and 1. I'm also not certain every short error class maps to the readable name I've given it, so I'll confirm each mapping against the dependency. One more thing to look at later is the order of the error checks. `NoConnectionError` probably extends `NetworkError`, so its branch can't be reached while the network check comes first. That doesn't matter while the bodies are empty, but it will matter once they do something.

Outside this file, the build has to declare Volley itself as a dependency, and the old short-name package has to go so the two don't clash. Other classes probably use the same short names for Volley types and need the same rename. I'll search for imports from that package before building.

A test should check that `onReceive` creates the queue only once across several broadcasts. It should also check that the queued request is a GET to the notification endpoint with tag "MY_TAG", a 30000 ms initial timeout and one retry. Finally, it should check that a successful response ends up in `appData` and that an error of each type reaches the error listener without throwing.